Our composable lambda classes return a local UnitResult.INSTANCE from invoke even though they implement Kotlin function interfaces such as Function0, Function2 and Function3. Kotlin callers expect kotlin.Unit, so these lambdas should return the standard Unit.INSTANCE to interoperate correctly.

SongInfoCardContent implements Function3. In invoke it keeps a local named unit, set to UnitResult.INSTANCE, and probably hands that value back from the body selected by classId. Kotlin code that calls a Function3 treats the result as kotlin.Unit. A distinct project-local singleton means any check of the result against Unit, or any cast to it, fails or behaves differently from a real Kotlin lambda. That mismatch is why the return value needs to change.

The fix I want is small. I import kotlin.Unit and give the local the type Unit with the value Unit.INSTANCE. The variable name stays the same, so every return and branch that uses unit picks up the new value without further edits. I am not changing UnitResult to wrap or delegate to Unit, because that still leaves two distinct singletons.

The same swap has to happen in the other lambda classes that return UnitResult, such as BatchStatsItem, PlayerControlAction and QueueSourceLabel. After that, I need to check whether anything still refers to UnitResult. A test should call invoke for classId 0 and for another classId, and assert that each result is the same object as Unit.INSTANCE.